Local variables across the app use the "m" prefix, which by Android convention marks member fields. In ExitDialog's onCreateDialog the builder and the two buttons are named this way. Locals should use plain names, so only real fields keep the prefix and code reads less misleadingly.

Right now ExitDialog.onCreateDialog creates an AlertDialog.Builder called mBuilder. It inflates dialog_exit and looks up two TextViews called mButtonLeave and mButtonCancel. It attaches onClickListener to both buttons, sets the inflated root as the builder's view and returns the created dialog. All three are method locals, yet the "m" prefix makes them look like fields. Because the class also holds an onClickListener member, it is unclear at a glance what lives on the instance. I rename them to builder, buttonLeave and buttonCancel. The behaviour stays the same: the same inflation, the same lookups, the same listener wiring and the same create call.

The same rename belongs everywhere a local carries the prefix. That means OptionsDialog and BasicDialog builders, the notification builder in Utils.notifyUser, the toolbar, tab layout, view pager and add button in MainActivity, and the locals in CreateSoundActivity. Real fields such as mButtonFavorite or mShowDialogs keep their prefix. I need to catch every use of each renamed local, including the ones captured in anonymous listeners. A leftover old name fails compilation, so a clean build is the main check. Beyond that, a quick test that the exit dialog still inflates and both buttons still respond is enough.